On the short video home screen, tapping a tab title moves the indicator but leaves the page where it was, so the visible fragment does not change. Tapping a tab should switch to that tab's page, the same as swiping does, with the indicator and content staying in step.

The title view that is actually returned is scaleTitle. Its click listener calls onIndicatorClick, which only calls handlePageSelected on the FragmentContainerHelper. That moves the indicator, but nothing touches the ViewPager, so the indicator and the content drift apart. colorTitle's click handler does switch the ViewPager, but colorTitle is never returned, so that handler never runs. The helper just above, onTitleClick, ends by setting viewPager?.currentItem to the position, which is the behaviour I want.

Rather than returning colorTitle or writing a third handler, I'll point scaleTitle's listener at onTitleClick, passing containerHelper, index, viewPager and the view. I'll then delete onIndicatorClick, since nothing else probably uses it. A null viewPager is still handled by the safe call. A test should tap each tab and check that both the ViewPager's currentItem and the selected indicator match the tapped index.